The helper that finds the next started activity of a given type, skipping any others, exists only as a private method in CourierChoiceTest. Other tests need the same check. DeliveryRateTest asserts that the very next started activity is MainActivity, which breaks when an unrelated activity starts first. The helper should be shared among the activity tests.

CourierChoiceTest has a private static started(activity, type). It drains shadowOf(activity).getNextStartedActivity() until it finds an Intent whose component class name matches the requested type. If the queue runs out first, it returns null. DeliveryRateTest does not use it. It waits for peekNextStartedActivity to become non-null and then requires that first Intent to be MainActivity, so any other activity started before it makes the test fail. Copying the helper into each test would work but duplicate it. I'll move it into OrdersActivityTest as a package-private static, next to open, shown and text, which CourierChoiceTest already imports statically.

CourierChoiceTest then only needs a static import of started. DeliveryRateTest can await started(activity, MainActivity.class) != null. One edge case: the helper consumes the Intents it skips, and on a miss it consumes the whole queue. Calling it inside await is fine, because each poll only discards activities that are not the target. The tests should still pass, and the MainActivity check in DeliveryRateTest should no longer depend on launch order.